ItemSelectAction and the other small callback classes in the player dialogs and VLC player code are written against opaque types like f.d.b.g_2, f.d.a.a_2 and f.j_2 and call methods named a(). Nobody can tell from reading them what they extend, implement or return. They should be expressed with the standard Kotlin function, lambda and Unit types, keeping the same behaviour, so the code is readable and maintainable.

Today ItemSelectAction extends f.d.b.g_2 and implements f.d.a.a_2. Its a() method records the item key through PlayerPanel.selectKey, then invokes the optional onSelect callback (typed f.d.a.b_2) with the panel's playback. Next it invokes onSelectWithPanel (typed f.d.a.c_2) with the playback and the panel, and returns f.j_2.a. These names plainly stand for the Kotlin runtime's Lambda base class, Function0/1/2 and Unit.INSTANCE. The single-letter method names hide that. I'll switch the class to kotlin.jvm.internal.Lambda and Function0, rename a() to invoke(), and type the two fields' locals as Function1 and Function2 of PlaybackState/PlayerPanel to Unit.

I'm not adding wrappers or aliases, because the real types already exist and the fields on PlayerPanel.Item must use them too. That means Item's declarations need the same retyping, and so does every sibling action, such as WidgetRefreshAction, ResultCallback and InvokeCallbackAction. Mixing the two naming schemes would break compilation. The order stays the same: key first, then onSelect, then onSelectWithPanel, with each null-checked. A test should select an item with both callbacks set and check that the key is recorded, that both callbacks run in that order, that a missing callback is skipped, and that Unit.INSTANCE is returned.